The point-of-sale sync service is full of unexplained literal numbers: the 10-second gap between Completed and Stopped, the 500 ms poll interval and 10-try cap while waiting for a page save to finish, and the 0 that the page counter starts at. A reader has to work out from comments what each one means and how they relate. Give these values clear names in one place so the timing and the reset value are easy to find, read and adjust, without changing how the sync behaves.

PointOfSaleService saves each page of points of sale and reports progress through posSyncState. The timing lives in bare literals. waitTillSaveFinish polls savingJob.isActive every 500 ms and gives up after count++ < 10, which is what the comment means by "about 5 s". After the last page it emits Completed, waits delay(10_000) and then emits Stopped. currentPage starts at 0 in its declaration and goes back to 0 in onFirstPageReceived. Nothing is broken, but the meaning of each number only appears in nearby comments, and the two zeros are not visibly tied together.

I'll add private top-level constants at file level: SYNC_COMPLETE_TO_STOPPED_DELAY, WAIT_FOR_SAVE_DELAY, WAIT_FOR_SAVE_TRIES and INITIAL_CURRENT_PAGE_VALUE. The initializer and the reset in onFirstPageReceived will both use the same name, so they can't drift apart. I'll put a short KDoc on the tries constant saying that ten tries at 500 add up to a 5000 budget. That keeps the link between the two values visible. I considered deriving the try count from a total budget divided by the delay. That adds arithmetic for no gain, so two plain constants with a note is enough. I'm keeping them private to the file rather than in a companion object because nothing else needs them. Other changed files probably follow the same cleanup, but that needs its own look.

Behaviour has to stay exactly the same. The comparison stays strict, still count++ < tries, so the number of polls is unchanged. The delays are Long values, which delay accepts, and the semantics don't change. The current page stays an Int. For tests, with virtual time I would pin down that Completed comes after at most ten 500 ms polls while a save is still active, that Stopped follows 10 000 ms after Completed, and that onFirstPageReceived resets the page count to zero.